The splash-ad path has no test for the case where an ad provider never answers at all: no load, no failure callback. Users would then be stuck on the splash screen. We want a test that makes sure the splash times out and starts the game exactly once, and not too early.

The existing splash tests cover an empty QQ splash id. There, the game start is asserted after a single idle step via assertGameStartedOnce. Nothing covers a provider that just goes silent. I want a fake AdProvider whose every method does nothing and returns null. A dynamic Proxy over the AdProvider interface is the cheapest way to get one. I don't have to write a class that stubs every method, and it keeps working if the interface grows. I add it to AdManager.adProviders before calling laterLaunch.

The test should pin down both sides of the timeout. After idle(5) no activity should have been started yet, so the app must not give up too early. After idle(2) more, the game must have started exactly once. The exact timeout value is probably defined in the splash logic, and I should check that 5 and 7 bracket it. adProviders is a static list, so the proxy may leak into other tests. Whether setUp resets it still needs a look.